The account settings screen chains its RxJava calls through single-letter methods: a, d, f and v on the CPRA consent check, and f on the disposable container when the screen is torn down. Nobody can tell from reading it whether the code composes, subscribes, disposes or clears. The same Rx pipelines elsewhere in the app are being moved to readable RxJava 3 method names. This screen should match, with no change in behaviour.

Today both places that run `ConsentManager.getInstance().checkCPRA(true)` chain `.d(RxUtils.asyncSingle())`, `.f(() -> updateSyncWithCloudSwitch())` and `.v(...)`, then hand the result to `compositeDisposable.a(...)`. Teardown calls `compositeDisposable.f()`. By role these are probably `compose`, `doFinally`, `subscribe`, `CompositeDisposable.add` and `clear`. The transformer goes in `d`. The action that refreshes the sync switch goes in `f`, which looks like `doFinally` because the switch must update on both success and failure. The subscriber lambdas go in `v`. In the teardown I'm reading `f()` as `clear()` rather than `dispose()`, because other classes use the same `f()` and are being moved to `clear()` the same way. I will swap each one for its readable name. I will not restructure the chains or merge the two duplicated CPRA blocks, because the goal is a faithful, readable equivalent, not a refactor.

The edge case that matters is teardown. I have to keep `clear()` and not substitute `dispose()`. `clear()` leaves the container reusable, so subscriptions added after teardown still go through. `dispose()` would silently drop them. The other classes doing the same move, such as the FMM and settings activity code, need their own matching renames. A test should check that `updateSyncWithCloudSwitch` runs when `checkCPRA` both succeeds and fails. It should also check that the progress bar is hidden in the success callback, and that teardown leaves no subscription live.